Several fragments, including the message list, cast their presenter to the view-named type before fetching the list they display. The casts are noise and could break quietly if a fragment's type argument and its cast stop matching. The presenter's list should be read directly, with the same behaviour.

Right now MessageFragment calls getMessages() through ((MessageView) presenter), once when it builds the MessageAdapter and again in the refresh path when the adapter's data is empty. The class is declared as XFragment<MessageView>, so the presenter field is probably already typed by that argument, which makes the cast redundant. If that holds, I can call presenter.getMessages() directly and let the compiler check the type instead of a runtime cast. AllOrderFragment and WaitCalculationFragment use the same pattern with getOrders(), so I'll fix them together, and probably other fragments too. If the field is not typed that way, the base class needs a look before this compiles.

Behaviour must not change. The adapter still receives the presenter's own list object. The size() == 0 check still decides between setNewInstance and notifyDataSetChanged, so a clear followed by addAll in the presenter still shows up after a notify. A test should check that the adapter's data is the same instance the presenter returns, and that the view updates after the presenter mutates the list.